The chat item binding for left-side picture messages sets view visibility with the raw numbers 8 and 0. Readers have to know or look up what these mean, and comments exist only to translate them. I want the visibility values to read as the named Android constants so the intent is obvious.

In this binding the header handling sets TimeVisibilityCast to 8 when nameIsNull is true and to 0 otherwise. The failed-state handling sets aFailedVisibleCast to 0 when aFailedGetter is true and to 8 otherwise. The comments spell out that 8 means View.GONE and that 0 means shown. Those values are correct, but they are magic numbers. The comments exist only to decode them, and a reader cannot tell GONE from INVISIBLE without checking. I will use View.GONE and View.VISIBLE in both ternaries and drop the translations from the comments. The comments that explain the rules themselves, such as a null header hiding nameText or the opposite sense for secondImage, stay as they are.

Behaviour does not change, because the constants equal the old literals. The View import probably already exists in this file, but that still needs a check. The default initialisers and the dirty-flag masks stay untouched. The same cleanup belongs in the sibling bindings (file, drive, location, user info) and in the search activity's IME_ACTION_SEARCH check. A test should confirm that nameText is GONE for a null header and VISIBLE otherwise, and that secondImage is VISIBLE only when the item has failed.